The helper that checks whether a MIB parameter equals an expected value is currently called under a name that hides that it returns a boolean. It should carry a name that says so, and be used under that name consistently in every device agent, including the IWA_AR114 link-down checks.

In this agent, isMibParameter decides link-down in two places. The SFP check uses panelLEDSFP with index "0" and compares against "0". The loop over utps checks panelLEDWANandLANport plus the port number in the same way. Each result feeds the alarm condition (alarm.isEnable && linkdown) and setInterface. The name isMibParameter sounds like it tests whether a parameter exists, not whether its value matches. The helper is shared across agents. Some callers pass a single expected value and some pass a String array, as FMUX1001 does with "2", "3" and "4". A name like getMibParamBoolean fits the rest of the getMibParam family better.

I am renaming rather than adding an alias, so the old name does not linger. That means every caller in every agent has to move in the same step, or the build breaks. The arguments, the LED index "0" and the comparison value "0" stay exactly as they are, so behavior should not change. I still need to confirm that the renamed method in NMSAgentImpl keeps both overloads. A test should pin that an LED value of "0" still counts as link down and raises AlarmMsg137 for the SFP and AlarmMsg122 for each port.